On the screen for editing an existing load post, the source and destination city fields keep the city id from the original post, or from the last suggestion picked, even after the user types a different city name by hand. The post can then be saved with a city name that does not match its id. Any manual edit to either city field should drop the old id, so that a city typed without choosing a suggestion is rejected by the existing city check. Choosing a suggestion should still set the correct id, and leaving a field untouched should keep its original id.

Today `fromCityId` is parsed from the "FromCityId" intent extra and only changes in the `setOnItemClickListener` callback on `fromCityField`, which looks the picked name up in `cityNames` and takes the matching entry from `cityIds`. `destinationCityView` works the same way with `toCityId`. If the user edits the text and never taps a suggestion, nothing touches the id. The stale value goes through, and the name and id on the saved post disagree. The comment above `fromCityId` even states this, since the id "stays in use unless a suggestion is picked".

I plan to clear the id whenever the text changes. I will add a `TextWatcher` to each field that sets its id to 0 in `onTextChanged`. The city check elsewhere in the activity probably treats 0 as "no valid city". I should confirm that before relying on it. Another option is to look up the typed text in `cityNames` on save. I am not taking it: the current comment warns that `indexOf` returns the first match for duplicate names, and a lookup on save would pull that ambiguity into the typed-text path. Forcing a pick keeps the id tied to an explicit choice. The duplicate-name limit in the click handler stays as it is.

Order matters in two places. `setText` with the intent value runs before the watcher is attached, so the initial id from the edited post survives until the user types. When a suggestion is picked, AutoCompleteTextView probably replaces the text first and then calls the item-click listener, so the reset happens before the click handler sets the real id. I want to check this on a device, because the fix depends on it. Clearing a field or typing back the exact original name also resets the id, so the user has to pick again. That is acceptable. I will update the comments near `fromCityId` and the click listener to describe the new rule.

Tests should cover four cases. Saving without touching either field keeps both original ids. Typing a new name without picking fails the city check. Picking a suggestion sets the right id. Editing the text after a pick resets the id to 0 again. Each case should be run for both source and destination.